UIHelper, along with a few neighbouring classes, still calls helpers with opaque short names to resolve colour resources, and its dialog button callbacks declare an equally unclear return type. Nobody reading the file can tell what these calls do without digging, so reviewing or changing the grid colours, the status bar colour or the VIP/login dialogs is harder than it should be. These spots should use the standard, recognisable AndroidX and Kotlin APIs. Grid colours, status bar colours and dialog behaviour must stay exactly as they are today.

UIHelper resolves colours in two places. The static fields GRID_COLOR_BEI and GRID_COLOR_TIE are set at class load from R.color.dark_gray and R.color.me_background by calling b0.a_2.b with App.Companion.getInstance(). The status bar method calls the same helper with the activity and either R.color.background or toggleRes, depending on toggle. Judging by the arguments, this is a context-and-resource-id colour lookup, but the name gives a reader nothing to go on.

The dialog helpers have the same problem. dismissNeedLoginDialog, goToLoginFromNeedLogin, the non-VIP "not available" handlers, the trial-start handlers and the album variants all declare a return type of j7.j_2 and return j7.j_2.a. Each one only dismisses the dialog, sometimes after goToLogin, goToVip, showNeedLogin or SettingsHelper.setVipTrying. The returned value looks like a unit-style marker that the dialog builder's callback type requires, probably a Kotlin function type, though the call sites still need a look to confirm that.

For colours I'll use ContextCompat.getColor. It is the standard AndroidX way to resolve a colour resource, and it also covers API levels below the one where Context.getColor exists. Calling Context.getColor directly, or Resources.getColor, would tie the code to an API level or use a deprecated call, so ContextCompat is the right choice. For the callbacks I'll declare kotlin.Unit as the return type and return Unit.INSTANCE, which is what Java code implementing a Kotlin function type that returns Unit has to do. I could make the handlers void and wrap them at each call site, but that means editing every caller. Keeping the signatures identical in shape keeps the current method references working. Both changes need imports: androidx.core.content.ContextCompat and kotlin.Unit.

Behaviour has to stay exactly the same. The grid colours are still resolved once during static initialisation, so App.Companion.getInstance() must still be usable before UIHelper is first touched, and the existing comment about that stays valid. The toggle rule stays as it is: when toggle is true, R.color.background wins and toggleRes is ignored. The trial and login handlers keep their current order. showNeedLogin still runs before dialog.dismiss() when the user is logged out, and the callback still goes through SettingsHelper.setVipTrying when logged in. I'm only changing how the return type and return value are spelled.

The same replacements belong in the classes that share these patterns. SettingsHelper has update and notification dialog handlers returning the same marker type and needs the matching Unit signatures, plus readable Gson types in place of its short-named JSON classes. ArticleFragment needs ContextCompat for colours and drawables, the DrawerListener and StickyHeaders interfaces, and a proper Disposable. SinglePreviewActivity needs the Glide, ViewPager and ActivityCompat types. The project probably already depends on androidx.core and the Kotlin stdlib, but I should check the build file before relying on either.

Most of the verification is that everything compiles: every dialog builder call site has to accept methods returning Unit. Beyond that, a test should check that GRID_COLOR_BEI and GRID_COLOR_TIE match the resolved values of their resources. It should check that the status bar colour is R.color.background when toggle is true and toggleRes otherwise. And it should check that each dialog handler dismisses its dialog, calls its navigation target where it has one, and returns Unit.INSTANCE.